CacheEditor is hard to read because of meaningless one-letter temporaries like j, i, z and c. One of them, c, even shadows an outer c within the same block. This makes the seek and cache-write paths easy to misread. The goal is clearer names and simpler expressions, with behaviour exactly as it is today.

In the seek branch for the older API, written is cast to MediaPlayer and stored in j, position is converted into a separate i, and then seekTo is called. The other branch already uses a variable called mediaPlayer, so I'll use that name here too and pass position.toInt() directly. In the two cache-write paths, readable is copied into z and then tested. Inside that check, written is cast to BooleanArray and bound to c. In the first path, that c shadows the entry variable c, whose dirtyFiles is read right after the block. That shadowing is the real readability trap.

I'll test c.readable and cacheEntry.readable directly and call the array writtenFlags. I'm keeping the casts, the null checks and the index writes (i and 0) as they are, so nothing changes in behaviour. The surrounding checks against currentEditor stay untouched. A test should confirm that a non-readable entry still gets its flag set at the right index, and that seekTo still receives the truncated position.